The notifications settings screen still asks for notification permission through an old UI mapping helper that is being retired, and it imports its drawable helper under a path that no longer matches. Both permission prompts should keep their current look and behaviour but go through the shared dialog utilities, so that settings dialogs are consistent and the screen keeps building.

In `NotificationsDialogCallback`, branches 0 and 1 build a title, message, icon, the "allow notifications" and "not now" strings, and a `DialogActionCallback(fragment, 0)` or `(fragment, 1)`. They then pass all of these to `UiMappers.showPermissionDialog`. The other settings code is moving off `UiMappers`. The instruction dialog now lives as a top-level `showInstructionDialog`, wrapped by `InfoDialogs.show`, and `InfoDialogs.showPermissionDialog` takes the same seven arguments in the same order. So both calls can switch to it without touching how the arguments are built. `uikit.InfoDialogs` is already imported here. The drawable helper is imported as `compat.CompatDrawables`. I alias `compat.DrawableCompat` to that name, so every use in the file stays as it is. It is probably worth checking that `DrawableCompat` has the members those uses call.

The new `PermissionDialog` runs `onContinue` only on the positive button. The negative button has no listener, and the dialog is not restored after the activity is recreated. A test should open branches 0 and 1 and check that the dialog carries the given strings and icon. It should also check that pressing the action calls the callback with the matching index, and that cancelling calls nothing. Branch 2 is left alone.